The brand search filter in the brand list adapter still uses Kotlin's deprecated `toLowerCase(locale)` calls, which produce deprecation warnings. Move it to the current standard-library API without changing filtering behaviour. Matching should stay case-insensitive under the same `TalteLor.TR` locale on both sides.

Right now `performFiltering` lowercases the constraint's string form and each `row.name` with `toLowerCase(TalteLor.TR)`, then keeps the rows whose lowered name contains the lowered query. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, which takes the same locale argument and should give the same result. So the fix is a direct rename at both call sites, keeping `TalteLor.TR` so the query and the names still fold under one rule. I'm not touching the other deprecated-looking habits here. That covers the null constraint turning into the text "null", and `filteredBrandList` being assigned on the worker thread. Those are separate behaviours and outside this cleanup.

Other files in the project probably have the same calls and should be checked in the same pass. A test should pin down that a mixed-case query still matches mixed-case names, and that an empty query returns the full list.